After a missed-ping reconnect, the call rejoins the room, but the user's microphone state needs to survive it. If the user turned the mic on after joining with it off, the rejoin should keep it on, and the other peers should hear the same state.

The current reconnect test assumes the mic starts on. It clicks the mic button, expects `me.audio` to be 0, and after the `away` period checks for one more `/room/join` and that audio is still 0. That no longer matches the join flow: the join sheet's mic now starts off and the call keeps that choice, so the same click turns the mic on. An outcome of "off after reconnect" would then just as likely mean the rejoin fell back to the join sheet's initial choice. I suspect the rejoin path reuses the original join settings rather than the live mic state, and I still need to check that in the rejoin code.

The test should click the mic on and settle on `me.audio == 1`. After the reconnect it should still check for exactly one extra `/room/join`. It should also look at what the host actually receives. The first ANNOUNCE to the host comes from the initial join, so the test waits until there is more than one. It then checks that the last one carries `audio` 1 and that `me.audio` is still 1. Checking only the local flag could hide a rejoin that tells the other peers the mic is off.